The crop-check procedure that runs when a crop may have lost its farmland is very hard to read. Every test of which block sits at a position takes a crop block, fetches its default state and then reads the block back out of that state. The same roundabout form appears for farmland, and the coordinate casts carry extra parentheses. Sibling procedures for bonemealing saplings and gathering bushes are getting the same tidy-up. The procedure should compare blocks directly, so the pineapple, leek, lettuce and tomato checks can be read at a glance. In-game behaviour must stay exactly the same.

Today the procedure reads the block one below the given position. If that block is not farmland, it reads the block at the position itself and goes through four crop families in order: pineapple, leek, lettuce, tomato. A match on any of stages 1 to 4 sets the position to air with flag 3. Then, only when `field_72995_K` is false, it spawns one seed item of the matching family at x + 0.5, y + 0.5, z + 0.5 with a pickup delay of 10. Each block comparison is written as `CropXStageNBlock.block.func_176223_P().func_177230_c()`, and the farmland check does the same thing with `Blocks.field_150458_ak`.

The problem is the noise, not the logic. Fetching a block's default state and then asking that state for its block should give back the same block object. The comparison is by identity with `==`, so comparing against the block directly should mean the same thing while cutting each condition roughly in half. Each `if` tests four stages and repeats the world lookup four times, so the lines are long enough that a wrong stage number or family would be easy to miss in review. The casts written as `(int) (x)` also hide which parentheses actually matter.

I'll drop the state round-trip everywhere in this procedure, for both the farmland check and all sixteen crop-stage comparisons, and write the casts as `(int) x`, `(int) y`, `(int) z`. The one place where parentheses carry meaning is `(int) (y - 1)`, and I'll keep that exactly. Writing it as `(int) y - 1` would truncate before subtracting, which gives a different block for some non-whole y. The comments above the check, about truncation toward zero and about y - 1 being the block beneath, stay true as written.

The code itself suggests a bigger rewrite. I could read the block state once into a local instead of calling `func_180495_p` up to sixteen times, or put each family's four stages into a set and look them up. Both are tempting, but each changes the shape of the procedure. I'd rather this step be a pure readability change that can be checked by eye against the old form. The bonemeal-sapling and bush-gather procedures are getting the same direct-comparison treatment, and keeping all three in the same style matters more to me right now than tuning the lookups. The repeated reads are harmless, since nothing changes the world between them until a branch fires.

Edge cases to keep intact: the family order and first-match-wins, because a block can only equal one of these objects anyway. The air replacement has to happen before, and independent of, the side check. At most one seed drop should come per call. When the block below is farmland, nothing happens at all. I still need to confirm that none of the `CropXStageNBlock.block` fields can be null at the time this runs. The old form would have thrown on a null, and the new one would just compare unequal, so it's worth a glance, though probably moot for registered blocks.

A test should pin down the observable behaviour before and after. Take each family at each stage with a non-farmland block beneath: the crop becomes air and exactly one seed of the right kind appears on the server. With farmland beneath, the block is unchanged and nothing drops. A non-crop block at the position is left alone. One case with a fractional negative coordinate should confirm that positions resolve to the same blocks as before.